Every list adapter in the app passes the bare number 24 as the data-binding variable id for its item layouts. That number only works by accident of how the binding ids get assigned. If a variable is added or renamed, item rows silently stop binding. The adapters should refer to the item variable by name.

Right now CinemaInfoFragment builds its movie grid adapter as a CommonAdapter<MovieBean> whose first argument is 24. CommonAdapter probably uses that id to set each item on the row binding. The same literal appears in DialogBeanAdapter, MovieInfoFragment, MovieAddressFragment (as variableId), CitySelectFragment, OrderListFragment and both adapters in HomePageFragment. The generated BR class assigns ids by sorting variable names. So adding any variable that sorts before viewModel shifts the number, and 24 would then point at something else. Nothing fails at compile time; rows just bind the wrong slot or nothing at all.

The fix is to import the app's BR class and pass BR.viewModel everywhere 24 appears. I'll go through all those files at once so no stray literal remains. I still need to check that each item layout really declares its variable as viewModel. A test should bind one item row through the adapter and check that the item's data actually shows up in it.